Several fields and accessors in the character profile class are named for something other than what they hold. The field called title really holds the character's nickname, and notes holds the title, which is what getDisplayName returns. The list called stages holds the character's relationships. ageRanges is actually the character's Personality. Anyone who reads or calls this class is misled, and the wrong names have spread into the Character class, the XML store and the editor. The names should say what each value is, and behaviour must not change.

Today CharacterProfile stores a short preferred name in a field called title. The constructor's argument goes there, and Character's preferred-name logic prefers it over first and last names when it is not blank. A second field, notes, is what getDisplayName returns. The List named stages is what gets copied in and handed out, and callers treat its entries as Relationship objects. The Personality object named ageRanges receives scores through applyScores and is appended in toString. None of these names matches the value it holds, so every caller has to know the hidden mapping.

The fix is a pure rename inside the class. title becomes nickname, notes becomes title, stages becomes relationships and ageRanges becomes personality. The accessors follow: setNickname and getNickname, setTitle, setRelationships and getRelationships, getPersonality, and setPersonalityScores. The last one takes the place of setAgeRanges because it applies scores and does not replace the object. The doc comments that mention the old names need the same update. I could keep the old methods as deprecated aliases, but setTitle and getTitle would then mean two different things depending on the version. A clean break is better than a transition period in which the same name writes different fields.

That reuse of title is the main edge case. A caller of setTitle that I fail to update keeps compiling, but it now writes the display title instead of the nickname. Removing getTitle is easier to catch, because callers will fail to compile. I therefore have to go through every setTitle call by hand. Everything else should keep working as before: setRelationships still copies and still throws on null, getRelationships still returns the stored list, getDisplayName still returns the field rather than building a name from the name parts, and toString still begins with "Stage: " and the stage name.

Outside this class, Character, StoryXmlStore and CharacterEditor have to move to the new names, and they have their own misleading names for the same concepts. Other files probably call these accessors too, and I need to check them. The XML element names must stay as they are so that existing files still load.

Tests should pin down the behaviour under the new names. getNickname should return what the constructor or setNickname stored. getDisplayName should return what setTitle stored. setRelationships should copy, so that later changes to the caller's list do not reach the profile. setPersonalityScores should keep the same Personality instance that getPersonality returns. A save and reload should keep the nickname and the title apart.